Looking up string and color resources is inconsistent across the app. Call sites wrap the resource id in a helper call, `toResString(R.string.x)` or `toColorInt(R.color.x)`. That reads backwards and clutters places like MainActivity's tab setup, dialogs and back-press toast. We want a single, receiver-style way to read resources, so that call sites start with the resource id and every module follows the same idiom.

MainActivity currently builds its tab titles inside the lazy `fragments` list, the agreement dialog's title, message and button labels, and the double-back exit toast. Each one calls `toResString(R.string...)`, a top-level helper that takes the id as an argument. The same pattern appears in StartActivity, VersionUpdateDialog, the Mine view models and MineInfoActivity, where colors go through `toColorInt(R.color...)`. I want the id to be the receiver, as in `R.string.tab_news.toResString()` and `R.color.public_333.toColorInt()`. That reads left to right and matches the usual Kotlin extension style. The helpers will probably become extensions on Int.

I could keep both forms side by side. That would leave the codebase mixed, so I'm converting every call site instead. The old function form probably should not stay around once nothing uses it; I still need to check where it is declared and whether anything else imports it. Behavior must stay identical. The same strings feed the same tabs, dialog and toast. The back-press logic keeps its `> 2000` window untouched. Extensions on a plain Int will accept any integer, so a wrong resource type compiles just as it did before. Nothing new is caught there. A quick check that the tab titles and the exit toast resolve to the expected text would confirm that nothing regressed.